The close-account application screen has fallen out of step with the rest of the app. It still reaches the error bottom sheet's factory and the bank-number text watcher by names that the surrounding code no longer uses. Its bind-UI coroutine is declared against a raw function type, unlike the other coroutine classes. It also has no named request code for the PIN verification it starts. The screen should build cleanly against the current names, with its behaviour unchanged, and the request code should be exposed so other code can refer to it.

Today the fragment's bindUI launches a local BindUiCoroutine that implements raw Function2. When the view model reports true, it builds the failure sheet through CymeRenFragment.CymeRenFactory.create, passing CymeRenFragment.INSTANCE as the receiver. It also attaches a BankNumberWatcher to closeAccountEtBankNumber. Other callers of the factory now pass CymeRenFragment.Companion, so the INSTANCE reference is probably stale here. The watcher is probably now called BankAccountTextWatcher, though I still need to confirm that class exists with a constructor that takes the fragment. The raw Function2 only causes unchecked-type noise. The newer SuspendLambda classes, such as ObserveCoroutineKt and SearchCompaniesTask, declare Function2<Object, Object, Object>, so I'll match them rather than add suppressions.

I'm only updating references, not changing logic. The factory call keeps the same arguments: the pin_server_error_title string, ProgressState.FAIL, 0L and the 1018 mask. Only true shows the sheet and false still does nothing. The watcher stays on the same input. I'm also adding a public static request-code constant, set to 0, for the PIN verification this screen starts, so callers can stop relying on a literal. I'll still check where the verification result is matched and make sure it uses the same value. I'm not renaming the onToggle or onDismiss callbacks; they stay as they are.

A test should pin down three things. Emitting true shows the failure sheet with the server-error title, and emitting false shows nothing. Typing into the bank-number field goes through the renamed watcher. The request constant equals 0, so existing result handling keeps matching. Otherwise, a clean build of this module and its dependents is the main check, since any other file that still uses the old names will fail to compile.